ArtistFollowRequest still reads the server payload through the response object's old `body` field. Other request parsers, such as UserActivityRequest, now read `responseBody`. The follow/unfollow parser should use the same field so it keeps compiling and logging and parsing the returned ArtistFollow correctly.

In parseResponse, ArtistFollowRequest logs the payload with AppLogger under "ArtistFollow:::" and deserializes it into ArtistFollow with the sequence Gson. Both steps read `response.body` from ContentRequest. That field has probably been renamed to `responseBody`, since UserActivityRequest is moving its empty check and fromJson call to the same name. Unless this parser moves too, it refers to a member that the response type may no longer have. The fix is only to point the log call and the fromJson call at `responseBody`.

Everything else stays as it is. That covers the interrupted-thread check that throws AuthException inside the try, and the map entries "key_follow" and "key_operation". Other request classes that still read `body` probably need the same look. A test should check that a sample JSON payload ends up as an ArtistFollow under "key_follow", with the operation kept.